The DAO classes refer to the application context and the session by different field names (_context and _secSession in some, appContext and secSession in others). They should all use the same names, context and session, so the data-access code reads consistently. Behaviour must not change.

UserGroupAttributeDao creates a UserGroupDao2 in two places. One uses the context and a null session, because that lookup only reads a group's org id. The other uses the context and the caller's session, then calls findByUserId, which also adds the Anonymous group. Both read the inherited field _context, and the second also reads _secSession. The base classes are probably moving to the names context and session, as UserRoleDao2 is doing with its constructor parameters and its uses of secSession. Once that happens, the underscore names will no longer resolve.

I will rename the references rather than keep old-name aliases in the base class. Aliases would hold the same state twice and keep the two spellings alive. The deliberate null session in the org-id lookup stays null. Other subclasses, comments and log text that still use the old names need checking as well. Tests should confirm that findByUserId attributes, including Anonymous, are still returned and that the per-org filtering is unchanged.